The generic control base class keeps the object it shows and edits in a protected field called `abstraction`, while the surrounding code increasingly speaks of this object as the model. Subclasses and readers have to translate between the two words, which makes the listener handling and the controls built on this class harder to follow. The field should be called `model` so its name says what it holds. Nothing else should change: `getAbstraction` and `setAbstraction` keep their names and behaviour, and property change listeners are still added and removed exactly as today.

Today the control holds its edited object in the protected field `abstraction`. `setAbstraction` first calls `removePCListener`, replaces the field, and if the new value is non-null runs `refresh(null)` before the listener is attached. Registration goes through `MethodUtils.invokeMethod` with `addPropertyChangeListener`, and on `NoSuchMethodException` it clears `pcListenerRemover`. `getPCListenerRemover` looks up `removePropertyChangeListener` on the field's class, and `removePCListener` only acts when both the remover and the field are non-null. That makes it harmless to call twice or before any object is set. The behaviour is sound. Only the name is off, and other renames going on around it suggest a general naming cleanup.

I rename the field to `model` and leave the public getter and setter as they are, so callers outside the hierarchy see no change. Renaming the accessors too would spread the edit much further for little gain. The setter's parameter stays `abstraction`, so the assignment becomes `this.model = abstraction`. That also ends the old shadowing of the field by the parameter. I keep the order intact: remove the listener from the old object, assign, then refresh. Changing that order would let a stale object keep calling `refresh`. The null guards must move over unchanged, so a null model still skips registration and removal. The explanatory comments still say "abstraction", which is fine because they describe the setter's concept.

Since the field is protected, any subclass that reads `abstraction` directly will stop compiling. I probably need to go through the controls built on this class and update them. A test should build a real control such as the parameter list control, call `setAbstraction` and `refresh`, and check that edits still reach the model. It should also cover calling `setAbstraction` with a new object or null without errors.